The phone-input watcher still validates numbers through TextUtil from an external common library, while the rest of the app is moving to its own StringUtils helper. Phone validation should use the project's own string utilities, so the watchers share one source and drop the outside dependency.

Right now PhoneInputWatcher imports lib.common.core.util.TextUtil and calls TextUtil.isValidPhone(phoneNum) once the field is non-empty. That check decides whether to enable the get-code button, depending on the countdown flag stored in getCodeButton's tag. The same file already imports com.drasato.recite.dbsync.StringUtils, so only the validation call keeps the external dependency. I'll switch the call to StringUtils.isValidPhone. LoginButtonWatcher and several other classes are moving from TextUtil to StringUtils in the same pass, and I want both watchers to use the same phone rule. Replacing the TextUtil import line with a second StringUtils import leaves a duplicate single-type import, which Java accepts. I still need to check that StringUtils really has isValidPhone with the same semantics as the old one.

A test should pin down valid and invalid phone strings. For a valid number, the get-code button state should depend on the countdown tag. The delete icon should show for any non-empty input.